Submitting an anime rating sends the wrong value. When the title already has an average, the combined rating loses its half-point and gets truncated. When it has none, the user's own score is cut in half. The submitted rating should reflect the user's actual score.

In the click handler, MediaUtils.averageRating produces a float score, and Math.round turns it into a whole number. When getVoteAverage is non-zero, that rounded sum is divided by the long literal 2L. This is integer division, so an odd sum such as 7 becomes 3 instead of 3.5 before it is widened to double. When there is no existing average, the rounded score is also divided by 2L. That halves the user's rating for no reason, because there is nothing to average against.

I'll make the averaging branch divide by 2.0 so the half-point survives. In the no-average branch I'll send Math.round(score) unchanged. Rounding still happens before halving, so the averaged result can only be a whole or half value. I'm keeping that behaviour. Both branches keep their existing observers. A test should check that score 4 with an average of 3 submits 3.5, and that score 4 with a zero average submits 4, not 2.